The line-drawn order popup under the intraday chart has fallen behind the chart view and the SDK configuration it uses. The chart's maximum-volume value is probably no longer handed over as text, and the session id has moved out of the runtime configuration. As things stand, the popup will not build against them. The popup needs to work again with both. The MIN, HALF and MAX quick-fill keys and the default lots shown after switching to 平 should keep their current results. The business request token should carry the session id from its current source.

The popup reads `fenshiView.getMaxVolume()` in four places. The MIN key fills a tenth of it, truncated, so 25 gives 2. The HALF key fills half, so 25 gives 12. The MAX key writes it straight into both the bound edit and `volumeEdit`. When the close direction is chosen, the same value is written into `volumeEdit` if it is not empty. All of these treat the return value as a String: it goes to `TextUtils.isEmpty`, to `Tool.isEmpty`, to `.toString()` and directly to `setText`. The chart view's accessor probably no longer returns a String, so every one of these calls has to convert it first.

I convert it with `String.valueOf` at each use rather than changing the accessor back. Other code may already rely on the accessor's new form, and the popup is the side that formats for display anyway. The `Float.valueOf(...)` parse stays inside its existing `NumberFormatException` catch. A value that does not parse still leaves the previous `tempText`, as the comment says. Once the value is a String, the extra `.toString()` does nothing but is harmless.

Edge cases need care. If the accessor returns a number, the empty checks can never be true any more, so the "0" fallback and the `Tool.isEmpty` guard before filling `volumeEdit` no longer stop anything. If it returns an object that can be null, `String.valueOf` gives the text "null". That text passes the empty checks, so MIN and HALF reach the parse, throw, and keep the old `tempText`. MAX and the close-direction branch, though, would put the literal text into the edits. I still need to look at what the chart view now returns and how it is set. Whether these guards still mean anything depends on that.

The session key is built as device id, session id, current time and user id, joined by semicolons. The session id now has to come from `DtkConfig.getInstance().getSessionId()`, which means a new import. The user id still comes from the runtime configuration, and the format stays the same. The same configuration move is going on across the project, with several callers switching off old runtime-config and function-config accessors. This popup is one of the callers that has to follow. I should check that `DtkConfig` holds the same session id the server expects, and not one from a separate login flow.

A test should pin down the quick-fill results for a known maximum such as 25: MIN gives "2", HALF gives "12", and MAX puts "25" into both edits with the cursor at the end. It should also check what the close-direction switch shows for a present maximum. One case should cover a maximum that is absent or zero, so the behaviour is written down rather than assumed. Finally, the built session key should have four fields in the same order, with the session id taken from the new configuration source.